The EMF implementation classes for the RDBMS config model use bare integers for feature IDs and notification types. Examples are `new ENotificationImpl(this, 1, 0, ...)` and `case 0:` / `case 1:` in the reflective eGet/eSet/eUnset/eIsSet switches. A reader can't tell which feature a branch handles without checking the package interface. If feature IDs in the package ever shift, these literals silently stop matching. I want ConnectionPropertyImpl, and its sibling Impl classes and item providers, to use the named package feature constants and the standard notification type, so the code is self-describing and stays in step with the package.

Today ConnectionPropertyImpl has two string features, name and value. setName and setValue build an ENotificationImpl with the literal 1 as the event type and the literal 0 or 1 as the feature ID. The four reflective methods (eGet, eSet, eUnset, eIsSet) each switch on `case 0` and `case 1`. This works only because those numbers happen to equal Notification.SET and the positions of name and value in the class. Nothing in this file ties the numbers to their meaning.

The real problem is coupling without a compile-time link. GDBUtilRDBMSPackage already declares per-class feature IDs. It even carries a comment warning that the Impl classes switch on raw numbers and that changing an ID means changing those literals too. That comment documents a hazard instead of removing it. Once the Impl code refers to the constants directly, the warning becomes unnecessary, and I'll drop it from the package interface. I assume the constants CONNECTION_PROPERTY__NAME and CONNECTION_PROPERTY__VALUE exist there with values 0 and 1, matching how CONNECTION_PROPERTIES__* are laid out. I still need to confirm that in the interface before relying on it.

I could leave the literals and add comments next to each one, as ConnectionPropertiesImpl currently does for its key setter. That still leaves two sources of truth. Using the constants is also what EMF's generator emits, so it matches how readers expect this code to look. For the event type I'll import org.eclipse.emf.common.notify.Notification and use Notification.SET rather than 1. The switch labels remain valid because the package fields are compile-time int constants in an interface.

Behaviour should not change at all, provided the constant values equal the old literals. The eIsSet default comparisons and the fallthrough to super for unknown IDs stay exactly as they are. The same treatment applies elsewhere in this group of changes:
- ConnectionPropertiesImpl: its setters and the EObjectContainmentEList for property.
- DocumentRootImpl: its feature map and EcoreEMap constructors, plus the reflective switches.
- RDMBSItemProvider's notifyChanged switch: its comment explaining which numeric feature does what becomes redundant once the case labels are named.

A test should pin down the equivalence. Setting name and value with an adapter attached should deliver a notification whose event type is Notification.SET and whose feature ID is the matching constant. The reflective eGet/eSet/eUnset/eIsSet calls should round-trip for both IDs: set a value, read it back, check isSet, unset, and see it return to the default. A test that maps each constant back through eClass().getEStructuralFeature(id) to the expected feature name would also catch any future mismatch between the package and the Impl.